Re-initialising the GL video view is unreliable. When init runs again after the view was used or released, the view may try to attach a second renderer to a surface that already has one, and the previous PlayNotify is dropped without being released. Re-init should reuse the attached renderer and clean up.

Today init always creates a new PlayNotify and overwrites the field without releasing the old one, which probably leaks whatever PlayNotify.Init sets up. Whether a renderer gets attached depends on mVideoRender being null. That field probably gets cleared elsewhere, for example on release, while the GLSurfaceView still holds the renderer. A later init then calls setEGLContextClientVersion and setRenderer again, which GLSurfaceView does not allow once a renderer is attached.

I keep a separate mAttachedRender that is set just before setRenderer is called and is never cleared. Init decides on that field, and in the reuse branch it restores mVideoRender from it and calls init with the new PlayNotify. This leaves mVideoRender's existing meaning alone, so other code that nulls or checks it probably needs no change, though I should confirm that. Before creating the new PlayNotify I release the old one when it is non-null.

A test should call init, then release, then init again. It should check three things: no exception is thrown, setRenderer is called only once, and the renderer receives the new PlayNotify while the old one has Release called.